The layout code in NavigationKeyView is hard to follow because its size and bounds parameters have meaningless names like i, i2, i3 and i4. In onSizeChanged, layoutKeys and clampCenter you cannot tell which value is the width and which is the height without tracing every call. That makes the sizing math (key width, the portrait height cap, the default center, clamping) easy to misread and risky to edit. These parameters should have descriptive names. The view's behavior must stay exactly the same, and the constructors and setters in neighbouring classes should be tidied the same way.

The code already works. onSizeChanged receives the new and old dimensions as i, i2, i3, i4. It sets landscape when i > i2 and sizes each key at 85% of one slot of i / columnCount. In portrait it caps keyHeight at i2 * 0.15. When positionMoved is false it places the bar at the horizontal middle, with centerY at i2 - keyHeight/2 - 30. It then calls layoutKeys(i), clampCenter(i, i2) and layoutKeys(i) again. layoutKeys(int i) divides i by columnCount to get slot width. clampCenter(int i, int i2) bounds centerX by half the bar span and bounds centerY within the height. The comments already speak of width and height, but the signatures do not, so a reader has to work out the mapping each time.

I want names that match Android's own onSizeChanged contract. I'll use w, h, oldw and oldh there, not width and height, because onSizeChanged already declares a local float named width (float width = w). Naming the parameter width would clash with that local. For layoutKeys and clampCenter there is no such clash in the lines I'm touching, so width and height read better. Before settling, I still need to check the rest of those method bodies for any local or field that the new names would shadow. layoutKeys keeps its loop counter i2. With the parameter renamed, that counter no longer sits next to an i, so it stays unambiguous.

This is purely a rename. Every use has to follow its parameter. In onSizeChanged that covers the landscape test, the float copy, the maxHeight cap, the default centerY and all three calls. In clampCenter it covers the positivity guard, the fallback f = width with factor 0.76, f3 = width, and the upper bound on centerY against height. I'm deliberately leaving the other short locals (f, f2, f3, f5) and the arithmetic alone, so nothing about layout can shift. The neighbouring classes get the same treatment. SettingsButtonView.setCenterPosition takes x and y. FloatingControlsTask and OrientationTask take activity, taskId and orientation, matching the fields they assign, and keep their parameter order.

The main risk with a rename is missing one use. Another risk is reusing a name so that a field or local is silently shadowed and a different value gets read. That is why onSizeChanged keeps the short w/h form, and why I'll recheck the bodies where the parameters are now width and height.

Since behavior must not change, a test should pin down current results. For a portrait size, check keyWidth = (w / columnCount) * 0.85. Check that keyHeight never exceeds h * 0.15. Check that with positionMoved false, centerY ends at h - keyHeight/2 - 30 unless clamping moves it. Check that after clampCenter, centerX and centerY sit within the computed bounds. A landscape case with w > h should confirm that landscape flips.